In the moon phase calculation, the day-of-year value sits in a one-letter variable named `e`. That makes the phase formula hard to read and easy to confuse with the epact it is added to. The variable should get a descriptive name, and the results must stay exactly the same.

The method adds `day_of_month` to `day_year[month]`, after clamping `month` to 0 when it is outside 0..12. It stores the sum in `e`, bumps it by one for months after February in a leap year, and finally feeds `(e + epact)` through the scaling and modulo expression that maps the moon's age to one of eight phases. The letter `e` sits right next to `epact`, which is confusing. A reader could take it for part of the epact or for some astronomical constant, when it is simply the day of the year.

I'm renaming it to `day_of_year` at its declaration, at the leap-year increment, and in the return expression. This is a pure rename, so the arithmetic, the bounds check and the leap-year handling all stay as they are. The snake_case form matches the neighbouring `day_of_month` and `day_year` rather than camelCase. The new name is local, so no callers change. The existing phase results for known dates should be pinned by tests, and they should still pass without modification.